Several Robolectric activity tests each carry a private copy of the same helper. It waits for the list dialog that a search shows and clicks its first row. Another test file defines its own variant as an extension function. This duplication is a maintenance burden: any fix to the wait logic has to be repeated in every file. The wanted outcome is a single shared way to wait for and pick the first row of a pick dialog, with the individual tests using it.

Today SecurityInfoActivityTest defines its own private pickList(), as do CheckLogActivityTest, StandingBookLogActivityTest and AssessLogActivityTest. It reads the latest AlertDialog through ShadowAlertDialog, takes its view and casts it to ListView. The test then calls waitUntil on that being non-null and performs an item click at position 0. CompanyCloudActivityTest has a top-level pickFirstCompany() extension doing nearly the same thing. Its version calls shadowOf on the latest dialog without a null check. Since every test already extends StandInTest, which owns waitUntil, I'll put a pickFirst(what) method there. It takes a wait label, defaulting to "the pick list", and reuses the null-safe lambda so a missing dialog just keeps the wait going.

In this file the call site becomes pickFirst("the guard pick"). The ShadowAlertDialog import goes away here, but ShadowDialog, ShadowToast and shadowOf stay because other code still uses them. Users of pickFirstCompany probably need to move to pickFirst too, which still needs a look. The existing test assertions should behave the same and pin down that refactoring keeps the pick working.